TrapezoidViewRight fails to draw when its layout XML leaves out any of the shared TrapezoidView attributes (icon, start time, end time, app name), because the missing values reach drawText as null. Omitted attributes should keep the view's default text so the view renders instead of failing.

In the constructor that takes an AttributeSet, I read the TrapezoidView styleable and assign logo, startTime, endTime and appName straight from getString. When an attribute is absent, getString returns null, which overwrites whatever the fields held before and later makes drawText fail. I only need to guard each read: keep the value if present, otherwise fall back. For startTime, endTime and appName the fallback is the field's current value, probably a field initializer that has already run by the time the constructor body executes. I should confirm those initializers exist and are non-null. For logo I fall back to an empty string.

A small static helper keeps the four assignments readable. I'm not doing null checks inside onDraw because that would spread the guard over every draw call. The other constructors probably need a look too, to see whether they read attributes the same way. A test should inflate the view with each attribute omitted and check that drawing doesn't throw and that the defaults appear.